When no earlier sent notes are found, the SIE information calculation still runs the ratio swap, because the "notes already sent" check reports false in that case. An empty note list should instead count as already sent, so the swap is skipped.

Today checkThereAreNotesAlreadySending starts with boo_allAccountAreEquals set to true. It only compares notes inside the int_vNotesRatioAnnulSize > 0 block and returns !boo_allAccountAreEquals. So when there is nothing to compare, the flag stays true and the method returns false. calulateInformationSIE then takes that false into its if(!boo_return) branch and does the ratio swap, even though no earlier sent notes were found. I want an empty note list to give true, so the caller skips the swap.

I'll keep the mismatch logic as it is and only widen the return to also be true when int_vNotesRatioSize is 0. That is less risky than flipping the flag's starting value, which would also change the matching path. I still need to check that int_vNotesRatioSize covers the "no earlier notes" case the comments describe, and how the empty-annul case now behaves. The comments in both methods also need updating. A test should pin down three things: a zero-size ratio returns true and skips the swap, a full match returns false, and any mismatch returns true.